Favourites mix up articles from different tabs. Each tab has its own chapter tables, so the same chapter and detail ids can refer to different lessons. Today, saving an article from one tab is blocked if another tab's article has the same ids. Unsaving one can also remove the other tab's entry, and the star can show it as already saved. Each tab's article should be favourited and unfavourited on its own.

Right now addToFaviList treats two entries as duplicates when mCharpterId and mCharpterDetailId match, and it ignores mFrom. So adding (1, 1, 2) after (0, 1, 2) returns with nothing written. deleteFromMyFaviList takes only the two ids, so it drops the last entry with those ids from any tab. Both article activities also set mIsInMyFaviList on the two ids alone. The root cause is that a favourite is keyed without its source tab, even though each tab indexes its own tables. I'll add from to the match in both methods and give deleteFromMyFaviList a from parameter. Its existing behaviour stays: remove only the last match and rewrite storage even when nothing matched.

Every caller has to change together. That means the delete calls in CharpterPdfViewActivity and CharpterWebViewActivity, plus their in-list checks, which should compare mFrom too. Other callers probably need a look. Tests should pin down three things. Adding the same ids twice from one tab keeps one entry, while another tab keeps its own. Deleting by (from, ids) leaves the other tab's entry in place. An article opened from one tab shows unstarred when only another tab saved those ids.